When a new customer submits the registration form with a required field missing, such as the last name, the error line should show the store's own "required fields" message. Today that does not reliably happen. The customer should stay on the registration screen, and nobody should be registered or logged in.

The register button's handler (per the binding's comment, ClickDispatcher case 24) reads firstNameInput, lastNameInput and errorView from RegisterNewUserBinding. Right now errorView comes from root.findViewById(R.id.errorView). That probably does not resolve to the layout's actual error line, textView6, so the handler has nothing real to show. On top of that, executeBindings never gives textView6 any text. It only sets the title, the "complete_your_details" message and the confirm button from languageWords. So even a visible error line would be empty rather than carrying the store's wording.

I'll point errorView straight at textView6, the view the binding already holds, instead of looking it up by id. I'll also set its text in executeBindings from languageWords.getCommon().getMessages().get("required_fields"), inside the existing null check on languageWords. The wording then comes from the store, not a hardcoded string. The handler only needs to show the view, which still needs a look.

The test walks from login through code verification to the register screen and fills only the first name. It then checks three things: errorView is shown with the text "يرجى تعبئة الحقول المطلوبة", the screen is still RegisterNewUserFragment, and isLoggedInFlow is false.